The Retrofit interfaces import retrofit2.http.GET under the alias GetRequest. This hides the standard annotation name, which makes endpoints harder to read, search for and compare with Retrofit documentation. The wanted outcome is that the accounting API interface, and the other API interfaces, use the plain @GET annotation. Endpoint paths, parameters and return types stay exactly as they are.

AccountingApiInterface currently imports GET as GetRequest and annotates getWallet, getCoinWalletHistory and getTransactionDetails with @GetRequest. The alias is purely a source-level rename. Retrofit sees the same annotation class either way, so dropping it changes no request behaviour. The only cost of the alias is readability and consistency. Someone grepping for "@GET" misses these endpoints, and a new contributor has to stop and work out what GetRequest is. I am fixing this one alias across all the API interfaces (Asset, Aggregated, Campaign, Ads, CDNConfig, Catalog and this one) so they stay uniform. Half-converting would leave a mixed style.

The other aliases, such as HeaderParam, PathParam, QueryMapParam, BodyParam and PostRequest, keep their names this time. That keeps the scope narrow and the review easy. If I changed the import but missed a usage, or the reverse, compilation would fail, so the compiler enforces completeness within each file. Because the generated requests are identical, no new test is really needed. At most, the existing API tests should keep passing with the same paths, for example "wallet-transaction/{transactionId}".